On the order confirmation screen, the order total is sometimes shown with floating-point noise, for example a long tail of 9s or 0s instead of a clean amount, because line-item prices times quantities are summed as doubles. Separately, when the order-submit response comes back empty, the failure branch crashes instead of quietly skipping the error toast. Both should be fixed.

Right now getAllPrice keeps a double running total and adds price times num for each GoodsContent. Binary doubles cannot hold most decimal prices exactly, so both the products and the running sum pick up rounding error, and the displayed total can come out slightly wrong. I'll build the sum in BigDecimal instead, using BigDecimal.valueOf for price and num so each value comes in through its shortest decimal string form and no binary noise is carried over. I'll multiply, add, and convert to double only once at the end. The method's signature stays double so callers don't have to change. An empty list still gives zero.

In the submit callback, the else branch runs whenever the condition "baseDomain is non-null and code is SUCCESS" fails, and that includes a null baseDomain. It then reads baseDomain.msg and throws a NullPointerException. I'll make the else apply only when baseDomain is non-null. A null response then shows no toast, which is better than crashing. A test should check that a total like 0.1×3 plus 0.2 sums to an exact decimal, and that a null parse result does not crash.